The birthday cache DAO implementation is hard to read and maintain because its signatures and helper calls refer to unclear short names instead of the Room, SQLite and Kotlin types they stand for. The statement binder, the suspend-style insert/getCaches/clear methods and the cursor helpers are all expressed this way. The same cleanup is under way in the sibling DAOs. The wanted outcome is the same DAO, with the same queries and transaction handling, written against the standard named library types. Readers can then follow it, and it stays consistent with the rest of the data layer.

The class implements BirthdayCacheDao on top of Room. An insertion adapter binds each BirthdayCache into a statement and routes null fields through p0 instead of s. insert and clear run inside q_2.b with a db.a()/db.h() … db.m() … db.i() transaction, and getCaches runs "SELECT * FROM birthdaycache" through q_2.a with a CancellationSignal and maps rows into a list sized from the cursor count. None of that logic is wrong. What is wrong is the vocabulary: the binder takes an i4.e_2, the continuations are yu.d_2 parameterised over wu.o_2, the callables return o_2.a, and cursor work goes through g4.c_2.b and g4.b_2.b. A reader cannot tell from those names what contract any of them has.

From how they are used, the meanings are fairly clear. The binder parameter is the statement being bound, so it is a SupportSQLiteStatement. The trailing parameter on the suspend-style DAO methods is a Kotlin Continuation. The "nothing" return value is kotlin.Unit, and o_2.a corresponds to Unit.INSTANCE. The call taking db, the statement, false and null returns a Cursor, so it is DBUtil.query. The call taking a cursor and a column name returns an index, so it is CursorUtil.getColumnIndexOrThrow. I want each of these spelled with its real type so that the DAO reads like ordinary Room-generated code and matches the interface it implements.

I am deliberately keeping this narrow. k_2, q_2, the db.a/h/m/i transaction calls, clearStatement.a()/c(), and the statement's u/p0/s methods keep their current names here. Renaming those too would touch the transaction and binding logic, and that is where a mistake could change behaviour. I would rather fix the type names in the signatures and the two cursor helpers first. The sibling DAOs cover at least the same scope: BirthdayDao, CalendarNotesDao and CalendarNotesUploadCacheDao get the same Continuation/Unit/SupportSQLiteStatement/DBUtil/CursorUtil treatment, so this file should not diverge from them.

The edge cases are the ones the comments already describe. An empty table must still yield an empty list and not null. Rows must keep cursor order. A missing "calendarDate" or "content" column should fail loudly, which is the point of the OrThrow lookup. In clear, the statement must be acquired before the try and released in finally after db.i(), even when the delete throws. In insert, db.m() must only be reached when every row was written. None of that ordering should move, only the types around it.

Other things need to line up. The BirthdayCacheDao interface must declare insert, getCaches and clear with Continuation parameters, or these overrides stop matching. The insertion adapter's d override has to agree with whatever its base class now declares for the statement type. The imports for i4, wu and yu should go away once nothing refers to them, and I still need to check whether any other file depends on those short names before dropping them project-wide.

For tests, compilation is the first gate. Beyond that, a Room in-memory test should insert a few BirthdayCache rows, including one with null fields, and check that getCaches returns them in order with nulls preserved. It should also check that getCaches on an empty table returns an empty list, and that clear leaves the table empty. The test should also check that a failed insert does not commit partial rows.